The organization test in ContactsAndFriendsTest reaches the organization screen differently from the friends test. It builds MainActivity with an intent extra that preselects the contacts tab, then picks up the started activity through shadowOf. The friends helper instead clicks the contact tab item the way a user would and uses the shared ChatsTabTest.started lookup. I want both tests to open their screens from the contacts tab the same user-like way, without repeating the setup.

Right now friendsFromTheContactsTab builds a plain MainActivity and clicks the tiiv_contact view to reach the contacts tab. It then taps the row labelled rce_contact_my_friends and builds FriendActivity from the intent that ChatsTabTest.started finds for that class. organizationShowsTheSeededDepartmentUnderTheCompanysName does the same job by hand, with different mechanics: it sets INITIAL_TAB_INDEX to TAB_CONTACTS_INDEX and takes shadowOf(main).getNextStartedActivity(). That skips the real tab click. It also trusts that the next started activity is the right one, where started checks for a particular class. The two paths can drift apart, and the organization test checks less than the friends one.

I'll generalize the friends helper into one that takes the row's string resource and the Activity class to expect. The body stays the same, with those two values plugged in. friendsFromTheContactsTab then becomes a one-line call to it, so its callers don't change. The organization test calls it with rce_company_organization and OrganizationMemberActivity. I'm not adding an option for the tab-index extra, because clicking the tab is the behaviour worth covering. The rest of the organization test stays as it is: it waits for "Head Office" and the "Example Co." title, then taps the department. That test should still pass when reached through the real tab click. If it fails, the tab click isn't enough to show the organization row, and that is exactly what I want the test to catch.